NavigationEventUseCase returns its result through the unclear types t_2 and q_2, imported from g10 and t10. Its signature should use the standard RxJava 3 Single type instead. Callers could then read it and combine it with the rest of the codebase's RxJava 3 code.

Today invoke(params: EventParams) returns a t_2<NavigationEvent>, built by passing the resolution lambda to q_2. Reading the other call sites, t_2 is the single-value reactive type and q_2 wraps a callable into it. So the natural RxJava 3 equivalents are Single and Single.fromCallable. I'll keep the lambda body as it is: only a TargetRequest is resolved against the navigation context, and other requests pass through unchanged. Switching to fromCallable keeps the work deferred until subscription and keeps errors flowing to the subscriber.

I'll import io.reactivex.rxjava3.core.Single and drop the g10.t_2 and t10.q_2 imports here. The same migration is going on in neighbouring classes, so callers of this use case that use the old operator names probably need updating to the RxJava 3 names. That still needs a check. A test should pin down two things. A TargetRequest resolves to the expected NavigationEvent. A non-target request is emitted unchanged.